The presenter factories in the app.di.presenter2 package, starting with the one for MonitoringVideoPresenter, are typed against classes with short, unclear names such as a_2, b_2, f_2 and c.c.b.h.f.b_2. Nobody reading them can tell what each supplier provides or what contract the factory fulfils. They should be written against the standard dependency-injection supplier and factory interfaces and the framework's real app-manager and image-loader types, so they read clearly and fit the rest of the injection graph. Behaviour must stay the same: a fresh presenter on every call, with all six dependencies fetched again.

Right now MonitoringVideoPresenterFactory implements b_2<MonitoringVideoPresenter> and keeps six public final fields of type a_2<...>: one each for the model, the view, the RxErrorHandler, the Application, something typed c.c.b.h.f.b_2, and something typed f_2. The constructor, the static create and the static newInstance all take those six suppliers in the same order. newInstance builds the presenter from modelProvider.get() and dataProvider.get(). A comment there says the other four fields are still unset while the constructor runs. The class comment says nothing is cached, so every get() makes a new presenter and fetches every dependency again.

The trouble is only in the naming. Nothing in the short names says that a_2 is a supplier with a get() method, that b_2 is the factory contract, or which framework classes c.c.b.h.f.b_2 and f_2 are. The field names (imageLoaderProvider, appManagerProvider) and the way get() is used are enough for me to map them: a_2 becomes javax.inject.Provider, b_2 becomes dagger.internal.Factory, f_2 becomes com.jess.arms.integration.AppManager, and c.c.b.h.f.b_2 becomes com.jess.arms.http.imageloader.ImageLoader. The component that builds these factories probably passes Provider instances already, or will once the sibling files are converted. I still need to check that every caller lines up.

I will change the types and keep the structure. One option is to collapse the six parameters into a module, or to cache the presenter. That would change behaviour the class comment documents, and it would make this factory differ from its siblings in the same package. I will keep the field names, the parameter order, the public visibility, the missing null checks and the lack of caching exactly as they are. For the image loader I will write the fully qualified name in the signatures instead of importing it. That keeps the import block close to what it is, and it avoids a clash if another ImageLoader is ever imported. AppManager gets a normal import because its simple name is unambiguous.

I have to keep some edge cases unchanged. A null provider still passes the constructor and only fails with a NullPointerException when get() dereferences it, as the constructor comment says. The four framework dependencies are still set after construction, not passed to the presenter's constructor, so their order relative to the constructor call stays the same. Because only the static types change, the runtime calls are identical, as long as the new types really are the ones the old names stood for. A wrong mapping would show up as a compile error, not as a silent behaviour change.

The same rewrite has to reach the other factories in app.di.presenter2. InformationManagementPresenterFactory, AttendanceRecordPresenterFactory and ComplaintAdviceDetailPresenterFactory follow the same six-supplier pattern, and there are probably more. The component or module code that calls create(...) probably needs its argument types updated too. I still need to check whether any leftover references to a_2, b_2 or f_2 remain elsewhere once these files are converted.

The first thing a test should check is that the package compiles with the new types and that each factory can be assigned to Factory<ThePresenter>. Beyond that, it should check that calling get() twice returns two distinct presenter instances and calls get() on every supplier each time. It should also check that the presenter ends up with the RxErrorHandler, Application, ImageLoader and AppManager the providers returned. Finally, it should check that a null provider still produces a NullPointerException only at get() time and not at construction.